In the live class list, a row's countdown text sometimes shows the wrong time or flickers between values once the list has been scrolled. A recycled row keeps updating with the timer of the class it showed before, which overwrites the time of the class it shows now. Each row should show only its own class's countdown, whether to the start or to the end.

Right now onBindViewHolder creates a StartCountdown when the class has not started, or an EndCountdown when it is live, and starts it. Nothing keeps a reference to that timer. Both timers are handed the holder, and they probably write into views such as timeLeft on each tick. When RecyclerView reuses the holder for another class, the old timer keeps running alongside the new one, so two or more timers write into the same TextView. Each extra scroll past a row adds another timer that nobody can stop. That is the cause of the wrong and jumping times.

The fix is to give ViewHolder a CountDownTimer field. At the start of each bind I cancel whatever timer is in it, and after starting a new countdown I store it there. Keying the timer to the holder fits better than keying it to the model, because the conflict is over the views. This assumes StartCountdown and EndCountdown extend CountDownTimer, which I need to confirm in their own files. In the ended branch no new timer starts, so the field still holds the timer I just cancelled. Calling cancel on it again is harmless, but the old timer's onFinish callback is worth checking. Cancelling in onViewRecycled would also help release timers earlier. A test should bind one holder to a future class and then to a live class, advance time, and check that timeLeft follows only the second class.